When the passphrase change is cancelled partway, for example because the screen's scope goes away, the catch-all handler treats the cancellation as a failure. It shows "The new passphrase was not taken." and clears busy. Cancellation should propagate normally instead of becoming a user-facing error.

ChangePassphraseJob2 runs its work inside withContext. The try block ends with a handler for the vault's reasoned exception, which sets a specific passphraseError, and then a final catch on Throwable that maps anything else through userErrorMessage. CancellationException is a Throwable, so a cancelled job currently lands in that last branch. The branch updates uiState with an error message and swallows the cancellation. The coroutine then carries on as if it had finished normally, and cooperative cancellation breaks.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable branch and after the vault-specific one. I'd rather not narrow Throwable to Exception, because cancellation is an Exception too, so that wouldn't help. A test should cancel the job mid-change and check two things: the cancellation reaches the caller, and passphraseError is not set. It should also confirm that ordinary failures still get the existing messages.